Two problems in the video compression screen. On some devices the native player library fails to load and the app crashes instead of closing the screen. Separately, when the compressed file can't be renamed into the temp video directory, it is lost, even though the success screen still opens with the new path. Both should be handled properly.

In onCreate, the native player load is wrapped in a catch for Exception, which is meant to finish the activity when loading fails. But a missing or broken .so makes loadLibrariesOnce throw UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the catch and kills the app. I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError. I'd rather not catch Throwable, which would hide unrelated errors.

In the compression success path, startFile.renameTo(endFile) ignores its return value. Right after it, startFile is deleted if it still exists. So when the rename fails, which probably happens when the source and the temp dir are on different volumes, the only copy is thrown away, and the next screen gets a path to a file that isn't there. When renameTo returns false, I'll fall back to FileUtils.moveFile with a filter that always accepts. I still need to check its exact behaviour and how it reports failure. The existing delete stays as cleanup.

A test should cover two things: a failed rename still leaves endFile present, and a library load failure finishes the activity.